Turning ButterKnife clicks back on belongs in the test host's setup, not in the per-test static reset list. The reset list should only clear instances and collections. In the meantime, the short fake media duration makes looping music flood the main looper with restarts.

Right now FreshProcess keeps a list of "Class#field" entries and resets each one by reflection. Collections get cleared, everything else gets nulled, and there is a special case that sets boolean fields to true. That special case exists only for DebouncingOnClickListener#enabled. ButterKnife re-enables clicks in a main-looper task, and that task is lost when a test ends right after a click. The boolean branch mixes a "restore to a fresh-process value" rule into a routine that otherwise means "drop singletons."

I'm moving the re-enable into Host.install(), where tests already set up the app environment. That way FreshProcess goes back to two plain cases. Host.install() now declares ReflectiveOperationException, so every caller has to handle or propagate it, and I still need to check all of those callers. While I'm in Host, I'm also making the fake media duration an hour so looping music doesn't keep restarting.

A test should click, end right away, and then confirm that the next test's clicks still fire.